The headless test host drives screens and checks chat output only by raw translation keys such as noba.screens.chatFilters.create. As a result, tests never show that the English text exists or reads correctly, and they are hard to follow. The host should resolve text through the real English language file, so tests can name widgets by the labels a player sees.

Today the test host seems to return translation keys as they are, with no lookup. Chat lines therefore come out as strings like "§6noba.compactAuctions.prefix§e noba.compactAuctions.created[Hyperion]". The click, input and key commands find widgets by matching those keys, so in ListScreensTest I click "noba.screen.main.button.chatFilters" and type into "noba.screens.chatFilters.hint". A missing or wrong English entry would never fail a test. The fix probably belongs in the host: load the mod's English language file so Component text resolves to real strings. I could keep keys and add separate checks, but matching on the visible label tests more for the same effort. Vanilla keys like gui.done and key.keyboard.unknown stay as they are, so I need to see whether vanilla language data gets loaded too. Argument substitution also has to work, for example the coins value 2.15B.

Once the host resolves text, every test that names a key must switch to its English label. In this file that means Edit Filters, Add Filter, Message to hide, Contains, Edit Key Binds and Add Key Bind. Other tests change the same way: KeyBindsFeatureTest, ColorPickerTest, ConfigScreenTest and ChatFeaturesTest. ChatFeaturesTest's assertions then pin the exact English output, including formatting codes, so any change to the wording breaks a test.